Tidy the first-run setup in MainActivity. One comment points readers to a hard-coded line number, which goes stale as soon as the file is edited and misleads anyone checking that the "isFistTime" key matches. The catch block also assigns the exception message to a local variable that is never used. Both should go, and behaviour should stay the same.

The first-run block reads the "isFistTime" flag from the app's SharedPreferences. A comment warns that the same misspelled key is used again later and that both spellings must match, but it names a specific line number for the second use. Line numbers drift with every edit, so I will say "below" instead. That keeps the warning accurate without tying it to a position. I am leaving the key's spelling alone on purpose. Changing it to "isFirstTime" would make every existing install run first-time setup again.

In the try/catch that builds the folder path and calls putString for pref_dir, the catch stores e.getMessage() in a local variable named message, and nothing ever reads it. I will delete that assignment and leave the empty catch block. Adding logging or error handling would change behaviour, and that is not what this task is about.

Nothing else has to change, and no test is needed.